The color grid fragment in the background editor still uses the old editor plumbing: the previous color view model, the generic resource-id holder and the density helper. It also uses the old presenter hook names (initPresenter, attachView, getViewModel) and reaches RotationHelper through an INSTANCE field. The sibling texture, filter and bottom-sheet color fragments are moving to the renamed editor APIs, and this fragment should follow them so it compiles against the same base classes and utilities. Behavior must not change: the same two-row grid and spacing, the same click throttling, and the same forwarding of the selected color to BackgroundFragment.

Today ColorListFragment builds a horizontal GridLayoutManager whose spans count rows, not columns, and decorates it with SpacingItemDecoration. The spacing is 10 dp between items and 34 dp edges on left and right, with 0 on top and bottom, each converted through DensityUtil.dp2px except the top 0, which is a plain literal. It finds the RecyclerView through ResourceIds.rvColorList. It gets its ColorViewModel in initPresenter by calling presenter.attachView(this) and then presenter.getViewModel(). The lazy colorAdapter wraps viewModel.getColorList(). A click is gated by RotationHelper.INSTANCE.isClickAllowed().

The need is consistency. BaseFragment's hook is now attachPresenter, which is what TextureListFragment overrides. Presenters expose setView and a viewModel property. RotationHelper is called directly as an object, as FilterFragment already does. Dimension conversion lives in app.util.DimensionConverter, and the bottom-sheet color fragment already uses app.editor.viewmodel.ColorPickerViewModel. If this fragment keeps the old names it is left on APIs the rest of the editor has abandoned, and it probably no longer overrides anything in the base class.

I'll rename the override to attachPresenter and keep the super call. Inside it I'll call presenter.setView(this) and read presenter.viewModel into a ColorPickerViewModel lateinit. The adapter will take viewModel.getColors(). I considered keeping ResourceIds as a thin alias, but using R.id.rvColorList directly matches the texture fragment and removes an indirection. That import goes, and so does the DensityUtil import. Each dp2px call becomes DimensionConverter.dpToPxInt with the same literal values, so the decoration geometry stays identical. I'll also update the KDoc on viewModel so it names attachPresenter and setupListeners rather than the old hooks.

There are ordering edge cases. viewModel is lateinit, and colorAdapter is lazy but reads it on first access. So attachPresenter must still run before initViews and the listener setup, or first access throws. I need to check that BaseFragment calls attachPresenter at the same point in its lifecycle that it used to call initPresenter. dpToPxInt must return an Int, as dp2px did, because Spacing and Rect take ints. getColors() must return the same backing list the view model mutates, because the adapter relies on notifyDataSetChanged rather than replacing the data. The click path stays as it is: when a tap is disallowed, nothing changes, otherwise the selection is set and the color is forwarded to BackgroundFragment through a safe cast.

Other code has to agree with this fragment. ColorPresenter needs setView and a viewModel property typed as ColorPickerViewModel. The same presenter is now constructed by BottomSheetColorFragment too, so both callers must stay compatible with it. ColorPickerViewModel needs getColors(). RotationHelper must be a Kotlin object with no INSTANCE indirection left in Kotlin callers. R.id.rvColorList has to exist in the layout this fragment inflates. I'll search for remaining uses of ResourceIds, DensityUtil and the old view model package before deleting them.

A test should pin down a few things. After the fragment is created, the RecyclerView has a horizontal GridLayoutManager with the expected span count. Its item decoration produces the same pixel offsets as before for a given density. The adapter's data is the same list instance as viewModel.getColors(). A click is ignored when RotationHelper disallows it. When the click is allowed, it sets the selected position and calls forwardColorChanged on a BackgroundFragment parent with the ColorModel at that position. It must not crash when the parent is some other fragment.